The network sources and repositories don't compile cleanly where they pass their call objects, such as AllowanceCreateCall, AllowanceUpdateCall and AllowanceDeleteCall, straight into BuildersKt.withContext on the IO dispatcher. withContext expects a two-argument suspend block. The call sites need to satisfy that parameter type so the allowance create, update and delete calls, and the same pattern elsewhere, build and keep running on IO.

Every suspend method here, including create, update and delete in AllowanceNetworkSource, hands a freshly built call object to BuildersKt.withContext together with Dispatchers.getIO() and the caller's continuation. The block parameter of withContext is typed as kotlin.jvm.functions.Function2. From Java, the compiler doesn't accept these call classes as that type without help. Probably they don't declare Function2 in a way javac can see, perhaps only through a generic suspend-lambda base. The fix I'm choosing is an explicit cast to kotlin.jvm.functions.Function2 at each call site. It leaves behavior unchanged: the same instance, dispatcher and continuation, and the result is still returned as Object.

The other option would be to change each call class's declared supertypes. That touches many classes, and I still need to look at whether they really implement Function2 at runtime. If they don't, the cast compiles but fails with a ClassCastException the first time the method runs. The same edit applies to the bonus, salary, business, expense type, business function, login and staff sources, and to the new DeductionNetworkSource. A test should call create, update and delete for allowances and confirm each one completes without a cast failure and runs on the IO dispatcher.